In the local SQLite helper class, a few methods use cryptic or leftover local names that make the code harder to read than it should be. The first-time user-details insert keeps its placeholder date in a variable called `nod`. The consumer lookup takes a parameter named `temp_con_id`, and the meter lookup takes `temp_meter_no`. Neither parameter is temporary, and the underscore style clashes with the camelCase used elsewhere in the file. Please give these descriptive camelCase names so readers can tell at a glance what each value is. Behaviour must stay exactly the same.

Three spots in this class have poor names. `insertIntoUserDetailsFirstTime` stores the string "No Date" in a local named `nod` and puts it into LASTUPLOADED, LASTSAVEDDATE, LASTMETESRDOWNLOADEDDATE and LASTCONSUMERSDOWNLOADEDDATE. `nod` reads like a word rather than "no date". `getConsumerDetailCompleteAfterDownloadFromLocalDatabase` takes `temp_con_id`, prints it to the console and binds it as the CONSUMERID selection argument next to `activityType`. `getMeterDetailCompleteFromLocalDatabase` takes `temp_meter_no` and binds it against METERNO. The "temp_" prefix is misleading because these are the caller's real identifiers. The snake_case also sits awkwardly beside `activityType` in the same signature.

I'll rename them to `noDate`, `consumerId` and `meterNo`, the last two of which match the column each one is bound to. `consumerId` also matches the label already printed in the debug line. This is a local rename only. Java passes arguments by position, so changing parameter names leaves every call site working, and no other file needs to change. I am deliberately leaving other oddities alone, such as the misspelled LASTMETESRDOWNLOADEDDATE column key and the System.out debug print. Renaming a column key would change what gets stored and likely break existing databases. Dropping the print is a separate decision from improving names.

The edge case to watch is shadowing. Before renaming, I need to confirm that neither method already has a local or field called `consumerId` or `meterNo` further down its body that the new parameter would collide with or hide. The `noDate` rename is contained within a short method. For tests, it's enough that both lookups still return the same row for a given consumer ID with activity, or for a given meter number. The first-time insert should still write "No Date" into all four date columns.